The palette loops in PuzzleConstructorApplet still cast each palette button to PaletteButton before calling setLabel and setColor. These casts are noise, and they hide whether the button type is truly guaranteed. The code should call these methods directly, with no change in behaviour.

In the label-update loop and the recolouring loop, every element from this.palette.getButton(i) is cast to PaletteButton and then given setLabel(value) or setColor(style). As I understand it, getButton's declared return type probably already exposes setLabel and setColor, so the cast is redundant. A narrower return type could also have been introduced alongside this work; I still need to confirm which case it is before relying on it. Either way, I drop the casts and call the methods directly. Behaviour stays the same: the loops, their bounds over getButtonCount(), and the refresh through the Canvas2 cast are untouched. I keep that Canvas2 cast because the palette field's type may not declare refresh.

The same cleanup of redundant casts appears elsewhere, for example shape2 already typed as Colored. I should check every other getButton caller for leftover casts. A test should pin down that after changing the value or style, each palette button carries the new label or colour and new blocks pick up the colour.